The Robolectric screen tests for purse, circle, search and wallet-centre pages each rely on a test host that lives in the pay module's own package. Every such host signs in one hard-wired account, fakes nothing beyond what the caller remembers to set up, and at least one test has to start the client by hand because sign-in alone doesn't do it. We want these screen tests to share one host from a common package. A test should name the account it signs in as, and get the backend and the account's own details answered the way the real client expects after sign-in. The tests' behaviour and assertions must stay the same.

Today each screen test builds its fake server through `com.dravivan.pay.MiscHost`, constructed from nothing but a temporary data folder, then calls `signIn()`. The class's static helpers do the waiting and inspecting: `sending(Runnable)` wraps a UI action that fires a request, `until(label, Callable)` polls for a condition, `sent(code)` returns the body posted for a request code such as "38_1", and `lastSent(code)` returns it or null. The purse tests lean on all four for recharging, transaction history and setting the purse password. The circle, search and wallet-centre tests lean on them too.

The trouble is where that host lives and what it assumes. It sits in the pay module's package, yet tests for circle sharing, organisation search and the wallet centre import it too. The account it signs in is implicit. The wallet-centre test also has to call `YueyunClient.init(RuntimeEnvironment.getApplication())` by hand after sign-in, with a comment admitting the app's start doesn't do it. The client probably also asks for the signed-in account's own details right after sign-in, and if nothing answers that, later requests and their `sent` checks can get muddled.

So I'll move every screen test onto one shared host, `com.dravivan.TestHost`, in a neutral package. Its constructor takes the data folder plus the phone number, password and display name. Here that is "13800000002", "secret2" and "李四" in each test, so the signed-in user is stated where it is used. Setup becomes construct, `backend()`, `answerOwnDetails()`, then `signIn()`. The order matters: the backend has to be up and the own-details reply queued before sign-in triggers that request.

I could have kept `MiscHost` and added parameters, but its package ties it to pay while modules outside pay depend on it. A host per module would copy the polling and request-capture logic several times. One shared host with the same static API keeps each test's change mechanical: `MiscHost.sending`, `until`, `sent` and `lastSent` become the same calls on `TestHost`. Instance calls such as `host.answer(code, json)` and `host.uid` keep their shapes. In the wallet test the manual `YueyunClient.init` call and its imports go away, on the expectation that `backend()` or `signIn()` now initialises the client. I need to confirm that inside `TestHost`, or the wallet-centre test will break.

Edge cases: the negative tests assert `lastSent("38_1")`, `lastSent("38_7")` and `lastSent("34_1")` are null after invalid input. The own-details request must be recorded under a different code, or kept out of those lookups, or those nulls turn into false failures. `sent("38_4")` checks that the history sync body contains `"a":0`, `"b":1` and `"c":1`. That relies on a fresh data folder per test, which `TemporaryFolder` still gives. Circle tests compare share authors against `host.uid`, so the new host must expose the uid of the named account.

Besides these four test files, other screen tests that import `MiscHost` need the same switch. `MiscHost` itself can probably be removed once nothing references it. I should also check that the `TestHost` package is visible to every module's test source set, since the pay, org and mainPro tests all import it.

The tests themselves pin the behaviour: the recharge body `{"a":1250,"b":1}` with the unpaid toast, the two-row history list with the null hint hidden, the purse password sent as its MD5 and never in plain text, and the wallet score "150" with two goods after `81_50` sends `{"i":"0"}`. All of these must pass unchanged on the new host.